Several helpers and callbacks in the app have names that say nothing about what they do. In the goods spec selection dialog, the flow-layout adapter is driven through methods called a, b and c, and the image load uses builder calls named c and b. Elsewhere, the emptiness checks are spread across hasItems, hasEntries, isNotEmptyCollection and a one-letter r. Reading or changing this code means guessing each time. The calls should carry descriptive, consistent names that state their purpose, and the dialog's behaviour should stay exactly the same.

Today StandardSelectDialog builds one flow layout of tags per property. It does this only when MiscUtils.hasItems says the property list is non-empty and propertyContainer exists. When a tag is tapped, it stores the index in selectedValueIds, calls refreshSku, sets the adapter's selected pid and then calls propertyAdapter.c() to redraw. The adapter's override is named a(FlowLayout, int, ValueListBean) and fetches the row with b(position). The icon is loaded through Glide with .c(errorDrawable) and .b(1000). None of these single-letter names tell a reader which one returns the view, which fetches the item, which redraws, which sets the fallback image and which animates. Where the names come from is unclear, but they make the dialog hard to maintain.

My plan is to rename, not to wrap. I could add small well-named helpers that forward to the cryptic calls. That would leave two names for every operation, which is exactly the confusion I want to remove. Instead the adapter override becomes getView, the item lookup becomes getItem, and the redraw becomes notifyDataChanged. The Glide calls become error(errorDrawable) and crossFade(1000), with the same drawable and the same 1000 duration. The flow-layout adapter base class has to change in the same pass so the override still overrides. I still need to check that the request builder resolves error and crossFade. For the emptiness checks I settle on one overloaded name, isNotEmpty, for collections, maps and strings. That covers hasItems, hasEntries, isNotEmptyCollection and r in LSBoneVM, MineVM and the update dialogs. Other call sites across the app get the same treatment, for example consumptionVM.bind becoming setData and the address callbacks in LSBoneBorrowSuccessVM.

With one overloaded name, the overload that gets picked matters. I keep the explicit (Collection<?>) casts on this.properties and skuList so the collection version is chosen without ambiguity. Each overload must keep the old meaning: false for null or empty, true otherwise. For the strings used in UpdateDialog and UpdateProgressDialog, I still need to confirm whether r treated whitespace as empty, so the new String overload matches it.

A test should check that isNotEmpty returns false for null and for an empty list, map and string, and true for a single element. In the dialog, it should confirm that one tag view is built per value. After a tap, the selected pid should move to the tapped value, the SKU text should refresh, and the tapped tag should be redrawn with the white text and the selected background.